The sync model classes such as DeviceDto import Moshi's Json annotation under an unclear alias, g_2. Field mappings are hard to read and search for. Make the annotations read as plain Json everywhere in the sync models while keeping serialized field names exactly the same.

DeviceDto imports com.squareup.moshi.Json aliased as g_2, and every constructor property carries @g_2(name = ...). The alias changes nothing at runtime. It is still the same Moshi annotation, so the wire names "id", "name", "registrationId", "user", "deleted", "lastUpdate" and "created" are already correct. The only cost is readability: anyone grepping for @Json or reading the class has to resolve the alias first. TimerSyncDto, ToDoSyncDto and AutomationSyncDto use the same alias, so I am fixing them together rather than leaving a mix of styles in the package.

I am dropping the alias and using the plain import instead of, say, renaming the alias to something clearer. This package has no Json name clash that would need an alias. Every name string, property type and null default stays exactly as it is. A round-trip test with Moshi should show that each JSON key still maps to the same property and that missing keys stay null.